Robolectric tests share one JVM, so static app state such as the selected sport tab and MainActivity's activity set carries over from one test to the next. Each test class resets the tab position by hand, in differing ways. Every test should instead start as a fresh app process, which keeps results independent of test order.

Today LiveAdsTest calls TabChangeEvent.setTabSelectPosition(0) inline before startMain(). HomeTabTest and LiveTabTest each reset it in their own @Before, and SearchTest resets it in an @After. The underlying problem is that the app keeps process-level state in static fields, and Robolectric does not reset those between tests. Per-class resets are easy to forget and inconsistent: an @After only helps the test that runs after it. Nothing currently clears MainActivity.activitySet, so activities from earlier tests probably linger in it.

I'll put a single @Before in AppTestBase that sets the tab position to 0 and clears MainActivity.activitySet. Then every subclass starts clean, and I can drop the per-class hooks along with their now-unused imports. The @After signOut methods stay because they handle different state. A test should pin down that a test starting Main lands on the first sport tab whatever ran before it.